The Robolectric UI tests carry numeric "job" labels from some external list, both in their class Javadoc ("Jobs 65-68: …") and in test method names like job65HealthReadingByCategory. These numbers mean nothing to anyone reading the suite and go stale whenever that list changes. Tests should be described and named only by the behaviour they check, so reports and code read on their own.

Right now ReadingTest's class comment opens with "Jobs 65-68:" and its four test methods are job65HealthReadingByCategory, job66LatestTrainingNews, job67FriendCircleFeed and job68ArticlePageLoadsAndShares. The same pattern runs through the other test classes: CollegeTest, CertificationTest and the rest have job-numbered Javadoc, some have per-test comments like "Job 80:" or "Job 91:", and some method names carry the prefix. The numbers are a reference into a list that isn't part of the project, so they add nothing for a reader. Worse, they go wrong quietly once that list is renumbered.

For ReadingTest I only need to drop the prefix from the class comment and rename each method to the behaviour part of its current name, e.g. healthReadingByCategory. The remaining description already says what the class covers, so nothing has to be rewritten. I could put in a mapping comment instead, but that keeps the same stale reference alive, so I remove the numbers entirely. These are JUnit methods found by their @Test annotation, so renaming them is probably harmless, but I still need to check that no other code or build filter names a test method by its job-prefixed name. Elsewhere the job-numbered comments and method names need the same treatment. The test bodies stay as they are, and each test should behave exactly as before.